The basic-profile fragment still wires its dialogs, SMS certification, image upload and delete, channel pickers and profile update to short generic helper names like UpdateCallback, CancelListener and ChannelSelectListener. Those names are ambiguous across the project, and the fragment should use the project's profile-fragment-specific helpers instead. It also treats the downloaded service codes as an untyped list, though they are now a typed list of service-code items. The fragment needs to build against these helpers and the typed codes without changing behaviour. Gender constants, certification, uploads and updates must work exactly as they do now.

Right now the fragment builds its ApiService with an inline `lazy { ApiService(ApiServiceFactory()) }`. Every asynchronous step hands off to a small helper object with a generic name. The SMS send uses PhoneCertifySendCallback, the code check uses AuthCodeCheckCallback, and the member reload in MODE_UPDATE uses LoginMemberCallback, which receives the progress dialog. Channel and area pickers use ChannelSelectListener and AreaSelectListener. Uploads use UploadResultListener and deletes use DeleteImageCallback. The profile save uses UpdateCallback, the save dialog's cancel button uses CancelListener, and the channel list load uses ChannelViewCallback. Names like UpdateCallback or CancelListener say nothing about which screen they belong to, and they are easy to mix up with helpers from other screens.

The plan is to point each call site at the fragment-prefixed counterpart. That gives ProfileBasicFragmentSendCertifySmsCallback, ProfileBasicFragmentCertifyCallback, ProfileBasicFragmentMemberCallback, ProfileBasicFragmentChatChannel1Listener and 2Listener, ProfileBasicFragmentUploadImageListener, ProfileBasicFragmentDeleteImageCallback, ProfileBasicUpdateCallback and ProfileBasicFragmentChannelListListener. Each one takes exactly the arguments its predecessor took, in the same order. Those are the fragment, the list, the image slot with position and picture type, the progress dialog, isNewMember, or the two channel indices. So the data each helper sees does not change. I still need to check that every one of these classes exists with matching constructors and that its bodies carry over the old logic. The cancel button now gets ProfileSaveClickListener. That name reads oddly for a negative button, so I want to confirm it only dismisses, the way the old CancelListener presumably did.

For the ApiService I am switching to `lazy(ProfileBasicFragmentApiServiceProvider)`. That object has to be a `() -> ApiService` function value, and I need to check that it still constructs an ApiService over an ApiServiceFactory. I could keep the inline lambda. But a named provider matches the rest of the renaming and gives one place to decide how the service is made. The default synchronized lazy semantics stay the same either way.

The service-code change is a type fix. ServiceCodeManager's download loop now gets a `List<ServiceCodeItem>` from getServiceCodes rather than an array. I will cast the callback result to `List<ServiceCodeItem>` instead of `List<*>`, so getServiceCodeValue receives a typed list. The cast is unchecked because generics are erased. It holds as long as the manager always completes with its serviceCodeItems collection. I should check the cached path through getServiceCode as well, not just the download path.

Several things have to stay intact. Tapping "get auth" must still disable securePhoneNumGetAuth before the send, since the send callback's onFinish re-enables it. The code check must still use sendCallback's certifyIdx and phoneNumberEncrypt. In MODE_UPDATE the progress dialog must be passed on rather than dismissed. Deleting an empty slot must still return before any request. The update call must still pass the certify fields only when the user is certified and certifyNum is not blank.

Tests should cover the following. MALE and FEMALE constants resolve from a typed code list. The auth button is disabled on send and re-enabled when the callback finishes. A successful code check records authNum. MODE_UPDATE reloads the login member and dismisses the dialog only through the member callback. Picking a channel or area updates the right field. A successful upload fills the right slot position. An empty-path delete makes no request. Cancelling the save dialog changes nothing.